Custom dashboard carousels should list only broadcasts matching the year, rating, country and tag bounds set on the dashboard. The search request does not carry those filters under the API's snake_case names, so the server probably ignores them and the carousel is not narrowed as configured.

In SearchRepository the request is built from the dashboard. The channel list, ids_epg, special_epg_from and lng_priority already use the API's snake_case names. The year, rating, country and tag filters are passed as camelCase arguments: yearFrom, yearTo, ratingFrom, ratingTo, idCountries and idTags. I am aligning the request with the wire names used elsewhere: year_from, year_to, rating_from, rating_to, ids_country and ids_tag. The Epg entity already uses ids_country and ids_tag. I could keep camelCase and map each field through serialization annotations, but the request's other fields follow the plain snake_case convention, so matching it is simpler. The request class's own parameters probably need the same renaming, which I still have to check.

The values passed do not change. Empty country and tag lists still become null so those filters drop out. idChannels still falls back to request.ids_epg. Null year and rating bounds pass through as null. A test should serialize the request built for a dashboard and check that the snake_case keys carry the dashboard's values and that empty lists are left out.